The collect test clicks a subject row by taking the immediate parent of the shown title view. If the title sits deeper in the row layout, that click lands on an inner container rather than the list's row. Then the item click listener may never fire, and the test fails to see TopicActivity start. Clicking the subject should reliably act on the list row itself.

Right now MyCollectJobTest finds the first shown tv_subject_title inside recyclerview_subject, casts its getParent() to View and clicks that. This only works if the title is a direct child of the row's root view. When the row layout nests the title inside another container, the click goes to that container. The list's item click handling probably sits on the row itself, so nothing opens and getNextStartedActivity() returns null. The same one-level assumption appears in MyHistoryJobTest.

I'd rather not add another getParent() hop, because that is equally brittle. PersonalTestSupport is getting a row(list, id) helper. It walks up from the shown view until the parent is the list and returns that child. If no shown view matches, it throws an AssertionError with a clear message instead of failing later with a null. I'll use it here and in the history test. The test should still pin down that the click starts TopicActivity with mode 8.